The second settings screen leaves broadcast receivers behind. Its list adapter and every row it creates stay registered for style updates after the screen's view is destroyed. Each time the view is rebuilt, more listeners pile up and keep reacting to broadcasts for views that no longer exist. Those listeners should live only as long as the view they serve.

Today `SettingsAdapter2` registers its `kUpdateStylesScreen` receiver in its constructor. `SettingsFragment2` builds that adapter at field initialisation, so the receiver goes live when the fragment is constructed. That is also why the comment demands that `Shared.currentContext` be set by then. Nothing ever unregisters it. Each `SettingsViewHolder` also carries its own `stylesReceiver`, probably registered when the holder is built, and the adapter keeps no record of its holders. When the fragment's view is torn down and recreated, the adapter survives. The holders of the old view keep listening, and new holders add more receivers.

The adapter is kept for the fragment's lifetime, and `setupRecyclerView` attaches it again for each new view. So I move the adapter's registration into `onAttachedToRecyclerView`. The adapter also tracks the holders it creates. The fragment calls `releaseReceivers` from `onDestroyView`, which unregisters the adapter's receiver and every tracked holder's receiver, then clears the list so the next view starts fresh. I prefer an explicit call from the fragment over relying on a detach callback, because it ties the release directly to the view's end. One edge case is an attach without a release in between: the earlier receiver would be overwritten and lost. That should not happen while `setupRecyclerView` runs once per view. A test should check two things. After destroying and recreating the view, one broadcast should rebind the list exactly once. Holders from the destroyed view should no longer react.